The Kotlin call sites in this activity still reach the fragment budget, the view model's user result LiveData and the recognition listener through Java-style getter and setter calls. The surrounding classes now expose these as Kotlin properties, so the old calls no longer fit. Update the call sites to use the properties, with no change in behaviour.

Right now the activity calls setMPlanBudget(mPlanBudget) inside an apply block on AiSearchFoodFragment. It also observes userViewModel.getUserResultData() and registers a speech-final listener through getRecogListener(). The view model, the fragment and the recording base class are probably now written as Kotlin properties. That means these accessor-style calls are outdated and may no longer compile.

Other screens such as MainActivity, PayActivity and WeightDataFragment get the same switch from getUserResultData() to userResultData. I'll keep this activity consistent with them.

One point needs care. Inside apply, a bare mPlanBudget resolves to the fragment's own property, so assigning mPlanBudget = mPlanBudget would set the fragment's field to itself. I have to qualify the right-hand side with this@AiSearchFoodActivity. The existing comment about the fragment order and about the budget being set before the adapter still holds.

The observer body stays as it is, including the UserManager.currentUser!! that throws when there is no current user. The speech listener is still registered the same way.

A test should check that the food fragment receives the activity's budget and not a stale or null value. It should also check that user-info updates still reach UserManager.